The image editor activity still uses the old editor filter group type when it reads the current filters from the history and hands them to the image viewer. Other parts of the app now use the filter group type from the GPU image filter library. This activity should use that same type too, so that the editor builds and every screen shares one filter group class.

In ImageEditorActivity, onDismiss and onTouch both read the filter group from editorSession.getHistory().getFilterGroup() and pass it to editorSession.getImageViewer().setFilterGroup(). The local variable is typed with FilterGroup, which is imported from app.filters.core. Across the project, the filter group type is moving to gpuimage.filter.GpuImageFilterGroup. FilterEditor, FilterControl, FilterAdjuster, ImageViewer, NoOpImageViewer and the video viewer interfaces already use it. CollageManagerActivity makes the same switch on its own history reads. Once the history returns the new type, this activity's locals no longer match. The fix is to change the import and the two declarations. I want to keep the explicit type rather than call the getter inline, so that the code reads the same as the collage activity.

How the calls behave should not change. onDismiss still resets the viewer to the group held in the history. onTouch still does the same, then enables undo and redo only when their counts are above zero. I still need to check that the history getter and the viewer's setFilterGroup in this file use the new type, because neither is visible here. A build should prove it. A test should check that after a touch the viewer receives exactly the group the history holds, and that the undo and redo buttons follow the counts.